The quote endpoints for K-line and minute-line data declare an unclear `rx.f_2` return type rather than RxJava's `Observable`. Callers and the RxJava call adapter expect `Observable`, and callers use the K-line method under a different name. Both endpoints should return standard observables, and callers should find the K-line method under its expected name.

QuoteApi has two Retrofit GET methods. The K-line call sends market, inst, period, starttime, endtime and limit on `v1/http?servicetype=KLINE`. The minute-line call sends market, inst, starttime and endtime on `v1/http?servicetype=MIN&limit=-5`. Both return `f_2<...>` imported from the `rx` package. That name is unclear and is not `rx.Observable`, so the RxJava adapter probably won't serve it and subscribers can't chain the usual operators. The other service interfaces except KLineApi have the same problem, so I'm moving all of them to `Observable` together rather than wrapping or aliasing the odd type. Aliasing would only keep the confusion alive.

The K-line method also becomes `getKline`, which I expect matches what call sites already use. The KLineApi and HisKlineApi interfaces each also end up with a method named `queryKline`, so the name alone won't tell readers which API a call belongs to. Any caller still using `QuoteApi.queryKline` needs a look. `queryMinuteKline`, its annotations, its parameters and the protobuf message types all stay as they are. A test should create the interface through RetrofitFactory and check three things: both methods return `Observable`, the K-line request carries `servicetype=KLINE` plus all six query keys, and the minute request keeps `limit=-5`.